The emoji initializer does not implement the metadata-loader interface that emoji-compat expects. Instead it exposes a generic result-listener entry point, so emoji metadata loading cannot be plugged in as a proper loader. It should act as the loader emoji-compat calls to fetch its metadata. It should keep the current behaviour of loading in the background on a short-lived single worker.

Today EmojiInitializer implements ResultListener2. Its onResult(LoadCallback) builds a ThreadPoolExecutor with zero core threads, at most one worker, an unbounded LinkedBlockingDeque and a 15-second keep-alive, with allowCoreThreadTimeOut set. It then submits a LoadRunnable tagged 27 that carries this, the callback and the executor. The executor setup is fine. The problem is the contract: emoji-compat wants a metadata loader with a load method taking a loader callback, not a result listener.

I'll make the class implement MetadataLoader and rename the entry point to load(LoaderCallback), keeping the executor exactly as it is. The work goes to DispatchRunnable4 with the same tag 27, since that multi-purpose runnable is probably where case 27 is handled now. LoadRunnable's case 27 and any caller of onResult still need a look. A test should check that load runs on a single background worker and that the callback is reached.